Restoring settings fails for a user who has never backed up settings of their own. The lookup for their personal file gets a "not found" from storage, and the whole restore gives up without trying the shared every-user settings file. A user with no personal file should get the every-user settings, since that file exists for exactly that case.

Right now `restoreSettings` calls `downloadAndStoreSettings` on the specific-user path and falls back to the every-user path only when that call returns false. A missing object makes the S3 client throw an `AmazonS3Exception` rather than return false. The exception reaches the outer `catch (e: Exception)`, so the fallback is never tried. The comment even says so. I want a 404 on the first lookup to count as "nothing stored" and lead on to the every-user file. Any other S3 failure should still be rethrown so it reaches the outer catch as before. Catching every exception would hide real errors such as credentials or network problems behind a quiet fallback. So I catch only `AmazonS3Exception`, check `statusCode`, and import the class.

In the test, the mock server's catch-all branch currently treats every other request as an upload. I need it to answer GET requests by serving the stored upload for that path, or a 404 when there is none. I then clear the uploads, back up settings as the every-user file, reset `listType`, restore, and check that `listType` comes back as 1.